The flag objects that this supplier reads from expose their current value through a method called `a()`. Nothing about that name says it reads a flag, and the holder objects used just before each read already use `get()`. Every lookup in the supplier therefore mixes two naming styles for the same kind of operation, which makes the code harder to read and review. I want flag values read through a plain, conventional getter everywhere, with each index still returning exactly the value, type and null behaviour it returns today.

Right now `FlagSupplier` switches on an index. Every case does the same three things. It touches `FlagSet.flags`, calls `get()` on a holder field such as `t3_2.b`, `q4_2.b`, `u3_2.b` or `U4_2.b`, and then reads a flag from `v3_2`, `s4_2`, `w3_2` or `W4_2` by calling `a()`. The result is cast to `Long`, `Boolean`, `Double` or `String`. Some int cases are narrowed, and the Long, Boolean and Double cases are null-checked through `getClass()`.

The problem is only the name. The read on the flag object is called `a()`, which says nothing about what it does. The line just above it already uses `get()` for a similar access. I want the flag read to be `get()` as well, so each case is written in one style and a reader doesn't have to wonder whether `a()` does something different.

I could add a `get()` that delegates to `a()` and switch only this file over. That would leave two names for one operation, and new code would keep picking either one. Renaming the method on the flag type and updating every caller is cleaner. That means the flag class definition and every other file that calls `a()` on a flag need the same edit in this change. Before renaming I need to check two things. First, whether the flag type implements or extends something where a method named `get()` already exists with a different signature or meaning. Second, whether any unrelated class has its own `a()` that a careless project-wide rename might catch. Only flag reads should change.

The behaviour of each case must not change, and the rename doesn't touch any of the surrounding logic. The Long, Boolean and Double cases still call `getClass()` on the value, so a null flag value still throws a NullPointerException rather than reaching the caller. The String cases (12, 25, 27, 28 and the default) still return the value with no null check. The int cases (3, 7, 8, 14, 15, 18, 19, 20, 23, 24) still narrow a Long with a cast, so values outside the int range still wrap. The comment's example of 4294967297 becoming 1 still holds. The default branch still covers index 29 and any out-of-range index, reading `v3_2.f`. The holder `get()` calls before each read stay as they are.

I also need to keep each case pointing at the same flag field. It's easy to slip while editing thirty near-identical cases and, for example, swap `v3_2.E` and `v3_2.D` in cases 21 and 22. I'll keep the edit mechanical, changing only the method name on each line.

A test should call the supplier for every index from 0 to 29, plus one out-of-range index, and check that each returns the current value of the expected flag with the expected boxed type. It should check that a null value still throws for a Long-typed case and still comes back as null for a String case. It should also check that an int case narrows a value larger than the int range the same way as before. Apart from that, the code compiling is the main proof: any caller still using `a()` on a flag will fail to build.